The paged-list holder is imported from different packages and called through different names (reload, load, loadPage) across view models, so it is hard to tell which behaviour each list gets. The session record list should use the one shared holder and its common request call, like the other screens.

Right now this view model imports PagedListHolder from com.galrator.common.utils. loadSessionRecords fills in the filter and hands repository.getSessionRecords(filterParam) to recordList.reload, with isRefresh deciding between replacing and appending. Some other list view models import the holder from com.galrator.common.helper and call load or loadPage. The holder is consolidating under com.galrator.common.util with a single set of entry points. That means this file's import has to move, and its call has to change to requestLowList. That is the variant the channel, support-provide, login-record and open-server-table lists also switch to. Only the open client list goes to requestList instead.

I keep isRefresh as the first argument so refresh and append semantics stay as they are. The comment above the call still says "reload", so it probably needs a look. I would rather not add a compatibility alias under the old name, because that keeps the naming split alive. A test on the shared holder should check that a refresh replaces the list and a later page appends to it.